Several activity classes build their view binding by hand, and the code has collected clutter. Some views are looked up only to confirm they exist, yet the lookup result is still cast to a concrete widget type (ConstraintLayout, ImageView, TextView, LinearLayout) just to be compared with null. The user info screen also imports classes it no longer uses, such as Activity, Uri, AsyncTask, Fragment classes, SoftReference and Iterator. This makes the binding code noisier to read and draws IDE warnings. The aim is tidier code with identical runtime behaviour across all affected activities.

In UserInfoActivity's binding method, each required view is fetched through Logger.findChildViewById. The int id is updated before each lookup so that a failure can report the first missing view. Some views are kept and passed to the ActivityUserInfoBinding constructor: clDeviceActivation, ivAvatar, ivBack, llAvatar, tvEmail, tvPhone and others. Four are only checked: cl_title_bar, iv_vip_bg, tv_device_activation and tv_title. For those four the result is cast to ConstraintLayout, ImageView or TextView and then compared with null. A cast applied only to a null check has no effect unless the view found is of another type. Casting null always succeeds, and the cast value goes nowhere else.

Could dropping those casts change behaviour? In principle a cast could throw ClassCastException if the layout held a different widget type under that id. Removing it would then turn a crash into silent success. I accept that, because these views are not stored or used through a typed reference. The constructor signature does not depend on them, so the cast enforces nothing the code relies on. All kept views keep their casts, so typed fields are still checked as before. The root cast to ConstraintLayout in the return statement stays too.

I also prefer plain null checks over keeping the casts for symmetry. The cast suggests the typed value matters when it does not, and tools flag it as redundant. This ties into the import cleanup. Activity, Uri, AsyncTask, Fragment, FragmentActivity, FragmentManager, SoftReference and Iterator look unused in this file. I will confirm each against the full class before deleting it, since a missed reference will not compile. ConstraintLayout, ImageView, TextView and LinearLayout imports must remain, because the kept views and the root still use them.

The same pattern shows up in AuthDeviceListActivity, SimulInterpListActivity, SimulInterpShowActivity, AIChatActivity, AIDrawActivity and SimulInterpActivity. Those files check cl_title_bar, tv_title and in some cases ll_bottom_bar in the same redundant way, so I am applying the same treatment there. In the two SimulInterp list and show activities, TextView was used only in such a cast. Its import can go once the cast is gone. Elsewhere TextView is still needed for typed fields like tvTime or tvNoRecord.

There is no logic to test, only behaviour to preserve. A useful check inflates each activity and confirms that createBinding returns a binding with non-null fields. A second check runs against a layout missing one of the check-only views and confirms the failure still names that id, because the id-before-lookup ordering is left untouched.